The preferences-backed registry class that implements PLRegistry keeps its SharedPreferences handle in a field whose name is misspelled. The typo shows up in every getter and setter. Anyone reading or searching the code stumbles on it, and it sits oddly next to the cleanup of unclear names going on in the related registry and service code. Please correct the spelling so the class reads cleanly. Behaviour must not change at all: the same preferences file, the same mode, the same keys, the same defaults and the same logging.

Today CMRegistry opens the private preferences file "vdm.reg" in its constructor and stores the handle in mPreferencse. getIntValue reads with a default of 0, so a missing key looks the same as a stored 0. getStringValue returns null for a missing key. Both setters call commit() and then log through CMLog. The only problem is the name of the field. It is a plain transposition typo, and it appears at each point where the field is used.

The field is private, so renaming it to mPreferences touches only this class. That includes the assignment in the constructor and the four accessors. I'm doing a straight rename and nothing more. Introducing a shared helper or changing how the preferences are obtained would mix a behavioural question into what should be a no-op. I'm also keeping the comments about commit() writing synchronously and about missing-key defaults. They still describe the code exactly. The same spirit applies in the other files changing with this one. CMCRegistryManager gets descriptive parameter names, and its literal mode 0 is spelled as Context.MODE_PRIVATE. QueryWebStorageService has its terse locals and fields renamed. None of these should alter control flow.

There are no edge cases beyond making sure every reference is renamed, and a missed one would fail to compile. I should still look for any reflection or string-based access to the old field name, though with a private field that is unlikely. A test, if one is added, should pin down that values round-trip through "vdm.reg" unchanged: a missing int reads as 0, a missing string reads as null, and values written with setIntValue and setStringValue are read back intact.